The test that checks WeChat and Weibo open when installed builds a bare activity that is never declared as the game's launcher screen. The SDK's view of the device therefore differs from a real game's. The test should run against an activity set up as the game's launcher, the same way the other tests' activities are, so the results reflect a real app.

Right now wechatAndWeiboOpenWhenInstalledAndTellTheJumpResult builds its activity with Robolectric.buildActivity(Activity.class).setup(). It then calls TestSdk.init on it. Nothing registers that activity as the package's main/launcher screen. Any SDK code that looks up the game's launcher activity, such as the lint that reads its resize mode or the activation flow, probably finds nothing here and may take a different path than it would in a real game. ActivationTest already builds its activity with BoxApps.game(), and ReportsTest no longer registers a launcher screen by hand. Those tests no longer solve the same problem on their own.

I'll reuse the shared helper in BoxApps, game(). It builds and sets up the activity and declares it as the launcher under its own package and class name, like TestSdk.activity's. This test just swaps in BoxApps.game() and drops the now-unused Robolectric import. The test still needs to show that both apps open and the jump result is reported.